On the home screen, the pulsing button animation keeps running after the fragment's view is destroyed, for example when the user navigates away and the view is torn down while the fragment itself stays alive. The loop keeps restarting itself and touches views that no longer exist. That wastes work and risks leaks or crashes. The pulse and the other entrance animators should stop cleanly when the view goes away.

Right now the pulse loop runs like this. scaleUpAnimator runs, then bounceAnimator. Its onAnimationEnd launches a coroutine on the fragment's lifecycleScope that starts scaleUpAnimator again, and the first run is kicked off the same way. The fragment lifecycle outlives the view, so after onDestroyView the loop keeps relaunching. animator, animator2 and animator4 are never cancelled either. The fix is to tie everything to the view's lifetime. I'll launch on viewLifecycleOwner.lifecycleScope, kept in a lazy local viewScope so the animator listener can reach it. I'll also register all five animators with cancelOnDestroy from app.animation on viewLifecycleOwner.

Order matters. Cancelling an animator fires onAnimationEnd. That handler would try to relaunch on a scope that might still be active. Lifecycle observers are told about the view's end newest first. So if I register the cancel helper before anything touches viewScope, the scope shuts down first, and the relaunch from the cancel goes nowhere. I'll leave a comment on this, because it is easy to break by reordering. The lazy also keeps the view's scope from being created until its first launch, after the cancel helper is registered. A test should destroy the view mid-loop, check that no animator is running afterwards, and check that scaleUpAnimator isn't restarted.